The toJson methods in the ThermostatItem response adapters name their cast local with an awkward dollar-sign prefix, such as thermostatItem$Mode. That makes the serialization code hard to read. Each adapter should use a plain, lowerCamel name for the type it writes, while producing exactly the same output.

In the Mode adapter, toJson casts value to ThermostatItem.Mode and stores it in a local called thermostatItem$Mode. It then reads getName() and getCapabilities() from that local. The capabilities list goes through a ListAdapter over NullableStringAdapter when it is non-null. The name is legal Java, but it is noisy and out of step with how readable locals should look. It is unclear why the owner prefix and the dollar sign ended up in the name. I am renaming it to mode. The field names written, their order, and the null handling of capabilities stay as they are.

The same pattern appears in the sibling adapters: Capability, State, Message, Day, Night, SetPointSensor, TemperatureSensor and Schedule. They should all get the short name, capability, state and so on, for consistency. In Schedule I have to check that the new schedule local does not collide with any existing local; the existing day local is fine. Behaviour should not change, so the existing serialization tests should still pass unchanged. A round-trip test on Mode with a null capabilities list would pin that down.